Several screens carry leftover clutter. Share helpers copy the share URL into a second variable for no reason. Banner helpers are stored in locals that are never read. In BasketFragment, `basket_ket` is looked up twice. I want this cleaned up so the code reads plainly, with no change in behaviour.

In BasketFragment, `share()` reads `open.getShareurl()` into `shareurl` and then copies it into `sharetext`. Only `sharetext` feeds the OnekeyShare setters, so I can set `sharetext` straight from `open.getShareurl()` and drop `shareurl`. In `iniUI()`, `basket_ket` is assigned from `findViewById(R.id.basket_ket)` at the top and again right after the banner setup. The second assignment can go. The `BannerShowUtils1` instance is held in a local that nothing reads. I keep the `new BannerShowUtils1(getActivity(), 1, mConvenientBanner)` call, since the constructor probably does the banner setup, and only drop the variable.

The same pattern shows up elsewhere, so I make matching edits there. HomeFragment1, StarFragment, PersonFragment and JichuTeachActivity get the same single `sharetext` from `open.getShareurl()`. TeachActivity, StarActivity and DataBaseActivity pass `url` directly. I also inline the switch id in HomeFragment1, return `size(len)` directly in FileUtils, and remove the redundant casts on `BaseViewHolder.get` in DataBaseActivity. None of this should change behaviour. A quick manual check that sharing still fills the title URL, URL and site URL, and that the banner still shows, is enough.